The retry path in the payment screen doesn't compile. It imports the API client and service from a package that no longer exists, and it shows the loading state through a view name the payment binding doesn't have. A retried payment should show the same loading overlay that the other payment callbacks show and hide.

Today MultiPurposeHandler, on a retry with the network available, stores the retry index in activity.retryCount and makes binding.progressBar visible. It then builds an ApiService from ApiClient.getRetrofit() and sends the request parameters with the selected plan's amount. The ApiClient and ApiService imports point at a network package. The other callbacks now use the api package and toggle binding.relativeLayout: PaymentOfferCallback and AppCallbackHandler set it to GONE on failure. So this handler probably no longer resolves.

The fix is to switch the imports to api.ApiClient and api.ApiService and to set relativeLayout to VISIBLE. That keeps show and hide on the same view. Reintroducing a progressBar field would leave two loading indicators that could get out of step. Every other PaymentProcessActivity binding reference still needs a check against the current layout. A test should check that a retry shows relativeLayout and that a failure hides it again.